Clean up SchoolDetailActivity's setup and opening-hours code so it is easier to read. In onCreate, a local variable shadows the activity's own `intent` for no reason. The conversion of today's weekday into Monday-first numbering uses a bare `1` where the intent is "Sunday". Behaviour must stay the same.

In the setup code I assign `val intent = intent` right before checking for the "drivingSchool" extra. In Kotlin that local only shadows the Activity's `intent` property and brings nothing, so I drop it. The following `intent != null && intent.hasExtra(...)` check then reads the property directly. The null check stays, because the property is a platform type and keeping the guard does no harm.

In the opening-hours section, `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` returns Calendar's numbering, where Sunday is 1 and Saturday is 7. The code maps this to Monday=1 … Sunday=7 by turning Sunday into 7 and subtracting one otherwise. Comparing against the literal 1 works but hides why, so I compare against `Calendar.SUNDAY`, whose value is the same. I keep the subtraction as it is. A quick check should confirm Sunday still maps to 7 and Monday to 1, so today's hours stay highlighted correctly.